The audio pocket "more" fragment, which lists history, collection and download entries, reaches the event bus and the callback type for the pocket manager through short, opaque names such as `c_2`, `l_2`, `b()`, `g`, `m`, `p` and `i`. Nobody can tell from reading it what gets registered, posted or called back, and the sibling screens are being moved to the same readable library names. The fragment should use the real event bus and Kotlin function APIs by their normal names. It should keep registering, unregistering, posting `LevelHolder`/`IndexedCode` and handling manager callbacks exactly as it does now.

Right now the fragment registers itself in `onCreateView` through `c_2.b().m(this)`, but only when `c_2.b().g(this)` is false. In `onDestroy` it unregisters with `p(this)` when `g(this)` is true, then clears the handler's callbacks. The empty button posts `new LevelHolder(1)` via `i(...)`, and the select-state update posts `new IndexedCode(selectState)` the same way. The three pocket-manager calls, `getHistoryAudio`, `getCollectionAlbum(true, …)` and `getDownloadAudio(true, …)`, each take an anonymous `l_2<List<PocketAudioBean>, Object>` whose `invoke` receives the list. The names are unclear, but the way they are used makes the meaning plain. The `b()`/`g`/`m`/`p`/`i` pattern is getDefault, isRegistered, register, unregister and post on the greenrobot `EventBus`. The single-argument `invoke` type handed to a Kotlin `Companion` is `kotlin.jvm.functions.Function1`.

The other screens that are moving to the readable names map things the same way. `MyVideoAudioActivity` swaps `l_2` for `Function1` on these same `AudioPocketManager` methods. `NewAudioFragment` and `VideoFragmentV3` swap `c_2` for `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. Following the same mapping here keeps things consistent, and it means the manager signatures must already accept `Function1`. I'd rather use the real library types directly than add a small local wrapper around the bus. A wrapper would be one more indirection that the other screens don't have.

There is also the `RefreshEvent` import. This fragment currently takes it from `app.common.core.event`, but it belongs with the other audio models (`AudioDataEvent`, `IndexedCode`, `LevelHolder`) in `app.audio.model`, so I'm pointing the import there. I still need to confirm that `app.audio.model.RefreshEvent` exists with the same shape. Any subscriber method in this fragment that takes a `RefreshEvent` has to bind to the class that posters actually send. Otherwise the bus would quietly never deliver it. Whoever posts refresh events probably needs checking against the same class.

Behaviour has to stay identical. The register call stays guarded by `isRegistered`, so a second `onCreateView` on the same instance, after a view is recreated, won't throw for double registration. The unregister stays guarded too, and `handler.removeCallbacksAndMessages(null)` still runs after it. The `invoke` bodies, including their null/empty checks on `pocketAudioBeans`, stay untouched. The `case` labels (33/38, 35/39, 41) stay as they are.

Besides this file, every screen that shares these managers and the bus has to switch over together, since a half-switched build won't compile. Mixing two bus instances would also split registrations from posts. I'll check that no other class still posts `LevelHolder` or `IndexedCode` through a different bus instance.

A test should pin down a few things. Creating the view twice leaves the fragment registered exactly once. `onDestroy` unregisters it. Tapping the empty button posts a `LevelHolder` with value 1. The select-state path posts an `IndexedCode` carrying `typeEditing` while the edit frame is visible. A stubbed manager invoking the callback with null, empty and non-empty lists drives the same UI branches as before. A refresh event posted from its usual sender should still reach this fragment.